The notification list adapter is hard to read and maintain because it reaches the notification model and the RecyclerView APIs through one- or two-letter calls such as `c()`, `g()`, `d()`, `i()`, `r(...)` and `C2()`. Nobody can tell which field is the date, the favourite flag or the package name without tracing each call. The neighbouring adapters and the models are moving to descriptive names, and this adapter has to follow so the project builds and stays readable. Scrolling, paging, icons, favourites, copy/share/delete, opening a notification and the delete-mode checkboxes must all behave exactly as they do now.

Every place in this adapter that touches a notification goes through short accessors whose meaning I have to work out from context. In the bind code, `c()` feeds the `HH:mm:ss` formatter, so it is the date. `g()` is loaded circle-cropped into `iv_icon`, so it is the large icon. `i()` is handed to `AppIconUtil.getAppIcon` and `getLaunchIntentForPackage`, so it is the package name. `l()` and `h()` fill the title and text views. `a()` goes to analytics and `DateFormatter.applyTextStyle`, so it is the app name. `j()` goes to `iv_picture`. `d()` drives the favourite star, and `e()` is the key passed to `PendingIntentCache`. On the RecyclerView side, `r(...)` is the scroll-listener registration, `C2()` is the last visible position and `RequestOptions().j()` is the circle crop.

The header adapter is switching to `packageName`, `appName`, `latestNoti`, `date` and the `title`/`text` properties of the item. The new chat adapter already uses `addOnScrollListener`, `itemCount` and `findLastVisibleItemPosition`. So the plan is a one-for-one rename to the model's property names and the standard library method names. I am not going to wrap the old calls in helpers or add extension functions. That would keep two vocabularies alive when the model itself now exposes the readable names.

One mapping needs care. `g0()` becomes `linearLayoutManager.itemCount`, and that value is stored in a field called `firstVisiblePosition`. I keep the value the same, since the paging check below probably compares it with `lastVisiblePosition` much like the chat adapter's `itemCount <= findLastVisibleItemPosition() + visibleThreshold`. Still, the field name no longer matches what it holds, and that deserves a separate look. The loading flag comment stays as it is: callers still have to call `resetLoading` after each page arrives, or no further page is requested.

Nullability has to come through the rename unchanged. `packageName` keeps `.orEmpty()` before it reaches `getLaunchIntentForPackage`. `appName` keeps the safe call before `toUpperCase()` in the "app removed" toast. `largeIcon` and `picture` keep their `?.let { } ?: run { }` fallbacks. A missing large icon still falls back to the app icon and then to clearing the image, because rows are recycled. A missing picture still hides `iv_picture`. The date is still formatted only when it is greater than zero. In the favourite handler, `isFavorite` is read after `NotificationHelper.updateNotiItemFlag`. I am assuming, and should confirm, that `updateNotiItemFlag` updates the item in place, so the favourites-only list still drops the row once it is no longer a favourite.

The comments that mention `item.d()` and `item.i()` need the new names, otherwise they would point at calls that no longer exist. Beyond this file, other model users probably need the same treatment. I should check that `NotiItem` really exposes `date`, `largeIcon`, `packageName`, `title`, `text`, `appName`, `picture`, `isFavorite` and `id` with matching types. The header adapter's rename of `deleteIconFile` and `getIcon` tells me `AppIconUtil` is changing as well, so I need to confirm that `getAppIcon` and `shareText` still have the signatures this file calls.

Since behaviour should not change, tests should pin down that:
- a bound row shows the formatted time only for a positive date;
- the circle-cropped large icon is used when present, with the app-icon fallback otherwise;
- toggling a favourite in a favourites-only list removes the row;
- opening a notification prefers the cached PendingIntent by `id`, then the launch intent by package name, then the toast;
- copy and share use the title and text;
- the delete-mode checkbox reports the package name to `onCheckboxClickListener`;
- scrolling to the end fires the load-more callback once until loading is reset.